The absent list comes up empty when its view is built a second time, for example after returning to it. It should show the same absence entries every time the view is built. The database cursor behind it should also be released when the fragment goes away.

In AbsentFragment, showContent walks the cursor c with moveToNext, and that reads forward from wherever the cursor currently sits. A fresh cursor from init starts before the first row, so the first view is filled. When the view is created again, the fragment keeps the same cursor, which is already past the last row. The loop then adds nothing, even though c.getCount() is still greater than 0. Nothing closes c either. I could fetch a new cursor from init on every view, but that means another query and another cursor to track. Moving the cursor back to position -1 before the loop is simpler, and the existing getCount check stays as it is.

I close c in onDestroy. That ties the cursor to the fragment's lifetime, not the view's, so a view created again can still read it. The same fix, rewind plus close, goes into the sibling fragments. A test should build the view twice and check that the list holds the same number of items both times.